In the chat history adapter, the helper that looks up a localized string resource for a message digest is called `getString2`. The name is unclear: the "2" carries no meaning, so readers wonder whether a second variant exists or differs in some way. I'd like the helper to have a plain, descriptive name, used at every call site in the digest code. Behaviour must stay the same for location, image, voice, video, text/voice-call and file messages.

The adapter builds a short digest for each conversation's last message by switching on `message.getType()`. For location, image, voice, video, file and voice-call text messages, it prefixes or formats the digest with a localized string fetched through `getString2(context, resId)`. That helper only returns `context.getResources().getString(resId)`. The "2" suffix says nothing and suggests a sibling `getString` that differs, which is what makes the code confusing to read.

I'll rename it to `getString(Context, int)` and update every caller in the switch: the location received/sent cases, image, voice, video, the voice-call text branch and file. I'm not renaming it to `getStringFromResources` or inlining `context.getResources().getString` at each site. The short name matches the familiar Android call, and keeping one helper leaves the digest code compact. The adapter extends `ArrayAdapter`, which probably doesn't declare its own `getString(Context, int)`, so this two-argument form shouldn't clash with anything inherited. I should still check that nothing in the class hierarchy has that signature. The helper is package-private, so I also need to search the package for other callers of `getString2` before removing the old name.

Behaviour is unchanged: the same resource IDs are resolved the same way, and the location-received case still formats with `message.getFrom()` and returns early. A useful test builds messages of each type against a stub context and asserts the digest strings match the resource values, including the picture prefix plus file name.